The chord exercise classes use cryptic local names: C and CD for loop variables, CX for the revoiced chord, and _chords for a parameter. This makes the serialization and chord-item generation code hard to read. They should get descriptive names, with no change in behavior.

In ChordConstructionExercise, the serializer loops over chords with a variable named C and puts each ChordDescriptor code into the "b" array. The item generator rebuilds each chord in close voicing into a local named CX before wrapping it in a ChordItem with the shared root. Neither name says what it holds. The sibling exercises have the same habit: CD in ChordIdentExercise and _chords in both encodeChords helpers. I'll rename consistently to chord, voicedChord and chords, so the pattern reads the same in every exercise class.

This is a pure rename of locals and a parameter. The JSON keys, ChordDescriptor codes, Chord constructor arguments and inversion logic all stay as they are. Serialized output shouldn't change. A quick check that encoding a fixed chord list gives identical JSON, and that generated items still decode, covers it. Renaming a parameter doesn't affect callers in Java.